Several test classes each carry their own copy of the same helpers. One opens the main screen and lets it settle. One presses connect, runs the requested VPN service and waits for the connected status. One lays out the side sheet's server list. WorkTest inlines the same steps. The copies are starting to differ, so fixing one leaves the others stale. These steps should live in one shared place that every test uses.

ConnectTest, AdsTest and MainScreenTest each define a private helper that builds MainActivity2 through Robolectric, calls setup, and idles for 700 ms. ConnectTest and AdsTest each have a connect helper: it clicks btnConnect, waits until the application shadow reports a started service, calls TestSupport.runRequestedService, and then waits for textConnectionStatus to read the connected string. The AdsTest copy inlines the peekNextStartedService call, while ConnectTest wraps it in requested(). MainScreenTest measures and lays out sideRecyclerView at 600 by 2000 so it can read the rows. WorkTest repeats the open and connect steps inline, but it waits on V2RayServiceManager.isRunning together with btnConnect being enabled, not on the status text.

I am moving these into TestSupport as openMain, requestedService, connect and rows, keeping the copies' behaviour unchanged. I am not using a base test class, because the tests already call TestSupport for reset, idle and runRequestedService. connect waits on the connected status text, which is the condition ConnectTest and AdsTest already use. WorkTest then waits on the status text instead of isRunning plus the enabled button. That switch still needs a check that the work it enqueues is in place by that point. TestSupport needs a View import, and the callers drop their private helpers and any imports that become unused, such as RecyclerView in ConnectTest. ConnectTest keeps its status helper because the tests still use it directly. There is no new behaviour to pin down: the existing tests passing unchanged is the check.